GameController's field names do not say what the fields hold. `slotActive` is really "this game mode is unlocked in the Play list". `selectedSlots` is really "this mode has a saved game to resume". Other misleading names include Interpreter's bomb-defused counter and FrameTable's destroyed-gem counter. The names mislead anyone reading the menu logic or writing tests, so these fields should be given names that state their meaning. The menu tests, which reach the fields by name through reflection, must keep passing.

Today AppState.choose checks GameController.slotActive[i] to decide whether a Play entry can be chosen. It then checks selectedSlots[i] to decide between the resume-or-new question (ASK) and newGame(i). itemAt and colorAt use slotActive to pick the locked label and the grey colour. show(54) clears selectedSlots for the current mode. So slotActive means "mode unlocked" and selectedSlots means "a saved game exists for this mode". I'm renaming them modeOpen and gameSaved. onIdle, as called from AppState when a game is left, becomes leaveGame.

I'm renaming rather than adding accessor methods or comments. The tests read these fields by string through Phone.get and GameDriver.get. With a method, the tests would either keep the old misleading strings or need a second lookup path.

The catch is that every reflective lookup has to change in the same step. The compiler won't flag a stale string; it only shows up as a failure when the test runs. In MenusTest, the Play-list check that mode 0 is open and mode 3 is locked has to read modeOpen. The save, resume and abandon checks have to read gameSaved. The same holds in ChallengeTest, LastChanceReelTest, TimedModeTest and PlayMoveTest, and for the Interpreter and FrameTable counters. I'll still grep the project for any leftover old string. The tests should keep pinning the existing behaviour under the new names: a locked mode doesn't start, a saved flag is set after saving, and it is cleared after abandoning or failing.